The context-element helpers in ComposeUiHelpers (removing a key, adding a context, looking up an element by key) are tied to Kotlin's coroutine context types. They should work with the project's own task-context types instead. They also need to be callable as plain static methods from Java callers, who today have to go through the companion object.

Right now the file aliases kotlin.coroutines.CoroutineContext.Element as ContextElement and kotlin.coroutines.CoroutineContext as ExecutionContext. That alias setup is what makes minusKey, plusContext and getElementForKey operate on the standard coroutine types. The surrounding code already uses project types such as coroutines.ContextKey and EmptyExecutionContext.INSTANCE. So the cleanest move is to repoint the two aliases at taskcontext.ResultItem and taskcontext.TaskContext and leave the function bodies alone, since they only use the alias names. The semantics stay the same: minusKey returns the empty context for the element's own key and the element otherwise. plusContext skips folding when the target is EmptyExecutionContext.INSTANCE. getElementForKey returns the context only when its key equals the requested key, else null.

I still need to check that TaskContext has a fold compatible with how plusContext calls it. I also need to check that ResultItem exposes key, and that EmptyExecutionContext.INSTANCE is comparable by identity with a TaskContext. Adding @JvmStatic to these three companion functions lets the Java callers being updated alongside invoke them directly. Tests should pin down the own-key versus other-key result of minusKey, the empty-context shortcut in plusContext, and the null result from getElementForKey for a mismatched key.